The white-page capture path in WhitePageDetector copies `this.osmose` into a local called `capturePose` only to call `load` on it. The name suggests a pose, not the presenter, and misleads readers. It should call the presenter directly, with identical behaviour.

In the white-page capture method, the code sets `freezeRequested` and switches to `Mode3d.FREEZE_WHITE_PAGE`. It then stores `this.osmose` in a final local, `capturePose`, typed as `ProjectPresenter`. It copies the current load options, marks the environment as `WHITEPAGE_CAPTURE` with `UPDATE_CAPTURE` load mode, sets the capture, and finally calls `capturePose.load(options)`. The local adds nothing: it is a plain alias of a field that is already used directly a few lines earlier, and its name implies a camera pose rather than a presenter. The same kind of alias (`programEngine`, `perspective`/`ortho`, `origin`) is being removed elsewhere, so this fits a general tidy-up.

I'll drop the local and call `this.osmose.load(options)` directly. Nothing reassigns `osmose` between the alias and the call in the lines I'm touching, so behaviour doesn't change. No new test is needed. Existing capture tests, if any, should still show that `load` receives options with the whitepage environment and update-capture mode.